GameManager no longer compiles against the reworked room-join callback and game-end message types. The callback's methods and the group-result type in the end-of-game message were renamed. GameManager has to follow these names so the game flow keeps building and receiving join results and room info again.

GameManager implements RoomJoinCallback. It overrides onEnterGameFail and enterGameWithRecord, and it holds its two end-of-game groups as GameEndMsg.GroupResult. The callback interface now declares onJoinFail and onGameRoomInfo. GameWindow's overrides already use those names, so GameManager's old @Override methods no longer match anything. They fail to compile, and the real callbacks would go unimplemented. The group type inside GameEndMsg is now GameEndGroupStats.

The fix is to rename the fields' type and the two overrides and leave the method bodies alone. The room-info handler still builds a GameRoomEntity, and a gameRecordID of 0 still keeps the default record id. I keep GameManager's own logic unchanged rather than also renaming its parameters or helpers. That keeps this change a pure follow-up to the renames. I still need to check that every other implementer of RoomJoinCallback and every user of firstGroup/secondGroup was updated. Beyond a successful build, a test should confirm that onGameRoomInfo, called with a zero and a nonzero record id, still starts the game as before.